The chart base class has had its accessors renamed, alongside wider renames such as the bar type becoming OhlcPoint, so the price chart's axis drawing no longer compiles against it. The price chart should build again and keep drawing exactly as before: value labels on the right axis spaced at least three text heights apart, tick spacing tied to the price precision, and grid lines only when the grid option is on.

Today the axis block in PriceChart runs when there are values and isAxisVisible() is true. It caps the label count at plotHeight / (textHeight * 3), counts whole price increments as valueRange / 10^-getDecimals() and takes the smaller of the two. Each label is drawn at x2 + 7, and a grid line in gridColor is drawn when isGridVisible() holds. Those three accessors no longer exist on ChartRenderer. Their replacements are isStepped(), getOffset() and isHidden(), and the same swap of isGridVisible() for isHidden() is being made in OhlcChart. I keep the arithmetic and drawing as they are and only point the calls at the new names. A local shim would just restore the old names, and the rest of the project is moving off them.

The new names are unclear, so I still need to check each one before trusting it. isHidden() has to be true when the grid should show, not the reverse. getOffset() has to hold the decimal count, since indicators such as Adx set their offset from a period, and a wrong value would change dynamicStepCount. A test should fix the label positions and grid lines for a known range, decimal count, plotHeight and textHeight.